OptSharingView decides whether to fade out its screenshot and link option buttons by calling an opaque helper, f_2.a, from a package named r.j. Nobody reading the view can tell what that check means. The guard should read plainly as "skip the fade when either option view is missing." The sharing menu's hide and collapse behaviour must stay the same.

The view guards the option-button fades in two places. In the hide path, the fade runs when f_2.a(screenshotButton, linkButton) is false. In collapseMenu, the method returns early when it is true. The Javadoc on collapseMenu only says the fade is skipped "when f_2.a holds," which explains nothing. From how it is used, f_2.a probably returns true when either argument is null. I still need to check its body to be sure it isn't something subtler, like a visibility or attachment test. I am writing the null checks directly instead of wrapping them in a new helper. Two references don't justify an abstraction, and a plain condition says exactly what it tests.

The hide path becomes "both non-null," and collapseMenu returns early when either is null. These are exact negations of each other, which keeps the two paths consistent. After this, the r.j.f_2 import is unused and goes, and the Javadoc should describe the missing-view case. Other callers of f_2 elsewhere need a look before that class is deleted. A test should confirm three cases: collapseMenu with a null linkButton removes the overlay and starts the close drawable without animating the buttons, both buttons fade when present, and the hide path behaves the same way.